The compiled CFML page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from lucee.runtime.functions.string, which is no longer where the runtime puts it. Their udfDefaultValue override also declares throws PageException, which the runtime signature no longer allows. These pages need to compile and load again.

This page class, content_approval_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. It overrides udfDefaultValue from PageImpl with a throws PageException clause, but the body only returns defaultValue. Against the runtime we now target, HTMLEditFormat sits under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The override also probably fails because the parent method no longer declares PageException. An overriding method cannot widen the checked exceptions of the method it overrides.

The fix is to point the import at displayFormatting.HTMLEditFormat and drop the throws clause from udfDefaultValue. The body never throws, so nothing else changes. I keep the PageException import because other methods probably still use it; that needs a look. The same two edits apply to every generated page class in the set, including popup_fieldvalues_cfm$cf, view_all_cfm$cf and group_find_cfm$cf. The real check is that the whole module compiles and each page still renders its HTML-escaped output as before.